SFTP connections are broken. Opening the SFTP channel does not give our own channel type, so the sudo path, which runs a command with a password on stdin, cannot work. The proxy and saved-account lookups do not follow the current options either. SFTP browsing, with or without sudo, must connect again. It should use the proxy chosen in the options, including the system proxy and hosts reached directly, and the account saved for the user and host.

Right now `openChannel()` casts the result of `session.openChannel("sftp")` to `MXChannelSftp`. The session probably builds channels only from its own class table, so it hands back a plain `ChannelSftp` and the cast fails before the sudo branch is reached. Registering our class in the JSch config is one option, but it is global and brittle. I would rather build the channel myself through a static `open(session)` on `MXChannelSftp`, which adds it to the session the way `openChannel` would and throws a `JSchException` if the session is down. Inside the sudo branch, `channel.a(...)` is an unclear name; the public entry that sets the command and stdin text is `executeCommand`, so I call that.

Setup has two more calls to fix. The proxy lookup `findProxy(host, "sftp", true, true)` passes flags whose meaning is unclear. I want a lookup that takes the manager class and honours the options: no proxy when none is set, when managers skip the proxy, or when the host is listed as direct. The `ps != null && ps.useProxy()` guard stays. Credentials come from `findAccount`, and the key-file check is unchanged. Tests should pin down that a channel opens on a live session, that sudo sends its command, and that a no-proxy host connects directly.